Our layout composables still read the composite key hash through the older Compose runtime accessor. We want them moved to the current accessor. The old call is probably deprecated or gone in the runtime we are moving to, so leaving it risks build warnings or failures. The change should apply consistently across every screen and component that emits layout nodes this way.

In this file there are two places that build a layout node by hand: the themed layout with a remembered measure policy, and the per-rect child box that gets a layoutId. Each one takes ComposablesKt.getCurrentCompositeKeyHash(composer, 0), passes the long through Long.hashCode, and then collects the current CompositionLocalMap and the materialized modifier for the node. The runtime now exposes getCurrentCompositeKeyHashCode for the same purpose. I am calling it with the same arguments and keeping the Long.hashCode wrapping, so the int stored on the node should come out as before.

I am renaming the call in place rather than adding a shared helper. Every call site follows the same inline node-emission sequence, and the same one-word change is going into the other files: DeckScreenKt, NowRevealKt, StatComponents, the theme editor files and others. Keeping each edit minimal makes them uniform and easy to check. I still need to search the rest of the project for any remaining getCurrentCompositeKeyHash calls so none are missed. A compile against the updated runtime is the main check. A quick UI test that the themed layout still restores its children's saved state would confirm the key behaves the same.